The deep-link verification request in PluginDeepLink opens an HttpURLConnection on every attempt and never closes it. Repeated attempts can therefore pile up open connections. Each attempt should release its connection once it is done, whether the request succeeds or throws.

Inside the retry loop, each pass bumps requestTimes, builds the verifydeeplink URL from productName, packageName and Build.VERSION.RELEASE, and opens an instrumented HttpURLConnection. It sets GET and the User-DeepLink header and reads the response code. The connection is a local declared inside the try, and nothing ever calls disconnect on it. The catch blocks only print stack traces. Every attempt, including failed ones, probably leaves its socket for the garbage collector, and retries make that worse.

I will hoist conn above the try and initialise it to null. A finally block will then disconnect it on every path. The null check covers failures before the connection exists, such as a malformed URL or openConnection throwing. A try-with-resources form does not fit, because HttpURLConnection is not AutoCloseable. getImageBitmap in the messaging service has the same leak and gets the same treatment. A test should check that disconnect runs when getResponseCode succeeds and also when it throws an IOException.